When the staff selection screen is recreated, for example after the system kills and restores the app, it loses the city the user had already picked. The screen should come back with the same city still chosen, so the user does not have to choose it again before picking a promoter and supervisor.

At the moment StaffSelectionFragment fills mCurrentCityModel and calls viewImpl.populate with it, along with the promoter and supervisor from mApplicationPreferences, only in the branch that handles a fresh start. When the fragment is restored with a non-null savedInstanceState, nothing sets mCurrentCityModel. The restored fragment therefore holds a null city even though the user had chosen one. Later code that reads the field probably misbehaves or shows nothing.

I will save the city in onSaveInstanceState and read it back in an else branch on restore. CityModel is probably not Parcelable or Serializable, and making it so would touch the domain model. The fragment's imports do not include Gson yet, so I will add it and write it as a JSON string under a private key. There is one edge case. If no city was picked, Gson writes "null", and that reads back as null, which matches the current state. A test should recreate the fragment after choosing a city and check that mCurrentCityModel holds the same city. It should also check that recreating before any choice still works.